In the permission-parsing code, the loop over a role's components calls each single item `componentes` (plural), which makes it read as if it were the whole collection. The loop variable should be named for what it holds, so the permission logic is easier to follow, with no change in behaviour.

In `Parser`, the loop runs over `rolDTO.getComponentes().getComponente()`. Each element is one `ComponenteDTO`, yet the variable is called `componentes`. It is then used to split the route on `ID_SEPARADOR`, to read the permission with `Integer.valueOf`, and to compare `getTipoHTML()` against each `TipoComponenteDTO`. The plural name sits right next to `getComponentes()` and reads like the collection itself. I am renaming it to `componente` everywhere inside the loop. This is purely a rename, so the control flow, the `cadenaRuta.length>=2` check and the call to `comparaIdentificador` all stay exactly as they are.

The same cleanup covers other vague names: `int1`/`int2` in `RoleParser`, the parameters of `PermisoUtil.suma`, `newString` in `BeanUtil`, and `CHART_SET` in `JRequestFilter`. Any leftover reference to an old name would be a compile error, so a build is the main check. The existing tests of parsing and permission merging should still pass unchanged.